The mount UI registers its three opcodes through a dispatcher type of its own, and many other handlers each use a different one. There should be a single dispatcher type that every handler registers with, so that registrations and dispatch go through one table.

Today `MountEventRegistry.registerEvents` takes an `engine.dispatch.EventRegistry` and calls `bindKey` three times. It passes the opcodes -17150, -17143 and -17134 and binds all three to the same listener. Sibling managers take other dispatcher types for the same job. `ItemListManager`, `ListRequestManager`, `FormationManager`, `FriendCache`, `ListStore`, `DinnerManager` and `GroupState` each use one of `EventRegistry`, `EventSource`, `EventRouter`, `Dispatcher` or `EventBus` from several packages. The unified `app.dispatch.EventDispatcher` keeps `register`, `addListener` and `bindKey` as aliases that all reach the same key-code table. Because of that, I only need to change the import and the parameter type here, and the `bindKey` calls can stay as they are.

I keep the parameter name `eventRegistry` to keep the edit small. Whoever calls `registerEvents` probably still needs a look so that it passes the shared dispatcher. A test should pin down that a negative short opcode such as -17150 reaches the bound listener through `PacketEvent.fromCode`. It should also check that a packet with an unbound opcode is left unconsumed.